The launch-with-ads check confirms that the banner shows, the boot interstitial is requested and the session is reported. It never checks that pressing back asks for no interstitial when the end-of-session interstitial is turned off in the config. That case should be pinned.

Today the test builds the activity with a config that turns the banner on and supplies banner and boot-interstitial ad ids. It drives the activity through resume and pause. It then checks the banner placement, the interstitial request and the MobclickAgent onResume/onPause entries. The method name talks only about the banner and the boot interstitial, even though the test also checks session reporting, so I am renaming it to cover both ads and the session. Nothing exercises the back path. A regression where back triggers an interstitial despite the config would go unnoticed.

I am setting endinter to false in the config rather than leaving it out, so the test does not rely on whatever the default turns out to be. After the pause I call onBackPressed on the activity and assert that the Mediation log still holds 3 entries. That is probably the count left by the banner and boot-interstitial requests earlier in the test, and I still need to confirm it against the earlier assertions. The check is that back adds nothing. No production code needs to change.